Cache keys and requests throughout the app are built from bare interface numbers such as 105, 157, 106, 123, 104 and 108. The same number is repeated in many classes with nothing tying it to its meaning, so a typo or renumbering silently breaks reads and writes. Every call site should refer to interfaces by a meaningful name instead.

In this activity, recommendKey, searchKey and bannerKey are built by passing the literals 105, 157 and 106 to UserInterface.getInterfaceKey, and updateMessagePoint reads with the literal 123. The same numbers recur in the account activities, FirstPageAdapter, BannerPagerAdapter, the equipment and message activities, YXUserBean and AsyncService. A reader has to check comments or the server docs to learn what 157 means. A mistyped number still compiles and just yields a different key, so cached data comes back empty. I will replace each literal with a named constant on UserInterface, such as TYPE_QUERY_TUIJIAN, TYPE_QUERY_BANNER, TYPE_QUERY_PAVILION_SWITCH and TYPE_QUERY_MESSGAE_INFO. NormalInterface gets the same treatment for its request types.

Each constant must hold exactly the number it replaces. Otherwise every key built from it changes and existing cached rows are orphaned. The same applies where a suffix is appended, as with the "1" and "2" forms in the adapters. TYPE_QUERY_MESSGAE_INFO keeps the misspelling because other files use that name. Comments that still cite the numbers are fine as they are. A test should assert that getInterfaceKey returns the same string for each constant as it did for its old literal.